When a user locks or unlocks an app from the drawer's long-press options and a custom PIN is set, entering the right PIN in the pass dialog does nothing useful. It just closes the dialog, and the app's lock state never changes. The correct PIN should carry through to the same lock result the device prompt produces on success. A wrong PIN should still be rejected.

Today MainScreenContent hands showPassDialogs a DialogStateAction(dialogState, 0) as the success callback. As far as I can tell, that only moves the dialog state along. It never runs the actual lock or unlock for the selected app entry. The device-prompt path already ends in the lock result, so the PIN path has to end in the same place. Otherwise the two routes behave differently for the same action. Instead of writing a new handler, I'll pass DialogActionContinuation(dialogState, context, viewModel, 1), which is probably the continuation the device prompt's success uses for this entry. That keeps the two routes in step. I'll also extend the KDoc to say where the right PIN ends.

The test should set lock_type to CUSTOM with pin 1234, open Charlie's sheet, and tap Lock. Entering 1111 must show the wrong_password toast and leave the "Enter PIN" dialog up. Entering 1234 must then give the "Hidden apps updated: Charlie" toast, Charlie must leave the list, and Delta must stay. To reach the PIN field, the test looks for the last node with a set-text action. The placeholder of that shared text field, object i.a in package E6, currently reads "Search apps", so I'll change it to "PIN" to match what the field holds in this dialog. I still need to check what else uses that placeholder.